Slide transitions and the tutorial mask are written with the stage size typed in directly as 848 wide and 480 tall. Several screens repeat it. If the stage dimensions ever change, panels stop short or overshoot, and the mask leaves gaps. These transitions and the mask should follow the real stage size.

In GameReadyScreen, the exit transition moves readyUp to x 848 and readyDown to x -848 over 0.3 seconds with pow3Out. The runnable that switches screens is chained after readyDown's move. The literal 848 is the stage width written by hand, and the same value appears in the VIP boss screen, the VIP paging code, the task screen's panel slides and GameTeach's mask rectangles. There, 480 stands in for the height. Any change to the stage size would leave all of these out of step.

GameStage already exposes WIDTH and HEIGHT, so I use those instead of the literals everywhere the full width or height is meant. I leave the -580 start position in the VIP paging code alone, because it is a different value and probably not meant to be the stage width. Timing, interpolation and the action sequencing stay as they are. A test should check that readyUp ends at GameStage.WIDTH and readyDown at its negative before the runnable fires, and that the four GameTeach mask rectangles cover the stage.